In the payroll screen content, and in the other screens built the same way, the local variables that hold layout modifiers are declared with opaque types such as t2.q_2. Nobody reading the code can tell what these values are without digging through the type. This slows down reviews and makes the layout code hard to follow. These locals should be declared with the public Compose UI types they represent, such as Modifier, so that the code reads as ordinary Compose layout code. The screen's layout and behaviour must stay exactly as they are.

The composable lambda in PayrollScreenContent builds a column. It pads a modifier by 16 and 12 and materializes it with t2.a_2.c. When items are still missing it shows a "Still needed: " caption with a bottom offset modifier. It also builds a full-width modifier for the button, which is enabled only when the view model is neither loading nor saving and the form is complete. Each of these three modifier locals, plus the materialized one, is declared as t2.q_2. It is unclear what that name means on its own. Judging from how the values are used, it is probably the Compose Modifier interface.

I want to declare these four locals as androidx.compose.ui.Modifier and leave every right-hand side untouched. The call to a_2.l, the a_2.o offset, d_2.f with 1.0f, and the pass through t2.a_2.c all stay the same, so layout and behaviour should not move. Some of the sibling screens also keep the companion t2.n_2.s or an alignment in a local. There those locals become Modifier.Companion and Alignment.Vertical. In this file the companion is passed inline, so only Modifier is needed. I still need to check that whatever t2.a_2.c, a_2.l, a_2.o and d_2.f return can be assigned to Modifier. If any of them returns a narrower internal type, the assignment still works through widening. If they return an unrelated type, it will not compile.

I could rename the t2 types themselves, or add aliases. That would reach much further than these screens, and Java has no type aliases anyway. Using var would hide the type rather than name it, which defeats the purpose. Spelling out the fully qualified public type at each declaration is the smallest, most local fix. The same edit goes into DepartmentPickerContent, ReasonSectionContent, PerformanceComposablesKt, WorkforceChartItem, ActivityScreenContent and the remaining screens that use this pattern.

Behaviour should not change, so the main check is that the module compiles. Beyond that, a UI test should confirm that the payroll screen still shows the "Still needed" caption when fields are missing. It should also confirm that the full-width button is disabled while loading or saving, or while the form is incomplete, and enabled otherwise.